The topic search screen keeps its views and itself in static fields, and it does not stop its list request when it closes. If the screen is closed while the request is still running, the response can reach a destroyed screen, and the screen cannot be garbage-collected. A fast second search can also let an older response come back after a newer one. On top of that, a new search clears the list without the visible list refreshing. Closing the screen should let it go cleanly, only the latest search's results should land, and a new search should empty the list on screen at once.

Right now onCreate writes huaTiActivity, recyclerView, wancheng, hprListView, adapters and adapter into static fields, and initData queues a JsonObjectRequest tagged "getVideoList3". Nothing ever clears those statics, so after a destroy they keep the dead activity reachable. A response that arrives late still runs against those stale views. I can't just cancel by tag, because HuaTiActivity uses the same tag, so that would kill the other screen's requests as well. Instead I'll keep the request this instance sent in a field, pendingRequest. Before queuing a new one I cancel the previous one, which also stops an older search's results from landing on top of a newer page. In onDestroy I cancel it again.

I only null the statics if huaTiActivity == this. A newer instance may already have overwritten them, and clearing them would break that live screen. The javadoc should then say the fields refer to the latest screen until that screen is destroyed. In the search action, mDatas.clear() runs without a notifyDataSetChanged, so the adapter shows rows that are gone until the reply arrives. I'll notify right after clearing. Any callbacks that use the statics should probably be checked for null, since a callback could still run after onDestroy. Tests should check three things: destroying one instance leaves another instance's statics in place, a late response after destroy doesn't crash, and a second search drops the first search's reply.